The daily report list reads `ReminderSettings` through accessor names that do not match the data. `isEnabled` actually means "this entry is a date header". `getToken` returns the day, and `getTitle`, `getMessage`, `getSubtitle`, `getCount` and `getFooter` return the medicine name, strength, form, taken status and taken time. Anyone reading the adapter has to look up each name to know what is shown, and someone could easily call `isEnabled` expecting a reminder on/off flag. The model and the report screen should use names that say what each value is. What the screen displays should not change.

Today the adapter decides whether each position is a header with `isEnabled()`. That decision happens in `getItemViewType` (1 for header, 2 for row) and again in both branches of `onBindViewHolder`. A header binds its date from `getToken()`. A row sets its name line to `getTitle()` and `getMessage()` joined by " - ", its form line to `getSubtitle()`, and its time line to `getFooter()`. The colour comes from `getCount()`, where 1 means taken, 2 means later and anything else means missed. In `ReminderSettings` these are only aliases. `isEnabled` returns the same `header` field that `isHeader` returns, and `getToken` returns the same `day` that `getDay` returns. The other five getters each return one of `medicineName`, `medicineStrength`, `medicineForm`, `takenStatus` and `takenTime`.

The problem is purely one of naming. The fields and setters already use domain names, but the getters use generic ones, and `isEnabled`/`getToken` duplicate accessors that already exist. That duplication is what makes `isEnabled` dangerous. It reads like a preference flag, yet the casts in `onBindViewHolder` depend on it agreeing with `getItemViewType`. So I want to drop `isEnabled` and `getToken` outright rather than keep both names. The five getters I will rename to match their fields: `getMedicineName`, `getMedicineStrength`, `getMedicineForm`, `getTakenStatus` and `getTakenTime`. I could instead keep the old names as deprecated forwards, but that leaves two ways to ask the same question, and the header test is exactly where a mismatch would crash.

In the adapter the edit is mechanical. Every `isEnabled()` call becomes `isHeader()`, the date comes from `getDay()`, and the row getters switch to the new names. I will also update the class comment and the inline comments that mention `isEnabled`. The control flow does not change. A holder whose entry disagrees with its view type still keeps its previous text, the status mapping stays 1/2/other, and the time is still set for every status, including missed. I need to be careful that the header check and `getItemViewType` both move to `isHeader` together, since they must stay in lockstep.

Because accessors are removed and renamed, any other caller of `isEnabled`, `getToken`, `getTitle`, `getMessage`, `getSubtitle`, `getCount` or `getFooter` on `ReminderSettings` will stop compiling. I still need to search the project for those, for example wherever the report list is built or reminders are scheduled, and update them. The compiler will catch any I miss, so nothing can silently fall back to the old meaning.

A test should pin down the behaviour that must survive the rename. An entry with the header flag set yields view type 1 and shows its day as the date text. A non-header entry yields view type 2 and shows "name - strength" as the name text, the form as the form text, and the taken time as the time text. It should also check that status 1, status 2 and some other value each pick the expected branch.